The callback that removes an entry accepts its state as a NoteRepository, but the preview action coroutine it launches expects an ApiClient. The two types no longer line up. RemoveEntryCallback needs to accept and pass along an ApiClient so the removal path builds and runs again.

RemoveEntryCallback's second constructor sets mode to 1 and stores a NoteRepository as state. In the default branch of its invoke, it casts state back to NoteRepository and passes it to the PreviewActionCoroutine constructor that takes a client, a noteId String, a state and a Context. That constructor takes its first argument as ApiClient and sets kind = 7. The cast type and the parameter type therefore disagree. Other classes are moving in the same direction: PrefetchCoroutine now takes LocalStore in place of QuizCache, and accountSettings takes LocalStore in place of AppSettings. The repository-style types seem to be folding into ApiClient and LocalStore.

The smallest fix is to change the constructor parameter and the cast to ApiClient and leave the rest alone. The field type and the mode-dispatch shape stay as they are. Widening the cast to Any would push the mismatch into the coroutine, which is worse. I still need to check every call site of this constructor, since each one now has to pass an ApiClient. A test should confirm that invoking the callback with a name launches the kind-7 coroutine carrying the same client.